In the import-contact dialog, when the user picks a different contact, the previously chosen phone number or email can carry over if the new contact has none. Also, the contacts cursor stays open after the dialog goes away. Choosing a contact should reflect only that contact's details, and the cursor should not leak.

When a contact is chosen, the handler queries phones and emails, fills adapter_Phones and adapter_Emails, and sets them on SP_ImportedPhones and SP_ImportedEmails. Selected_Phone and Selected_Email are probably assigned only from the spinners' item-selected callbacks. If the new contact has no phone or email, the adapter is empty, no selection event fires, and the old value stays. The import would then attach another contact's number or address. Clearing each field just before its adapter is set fixes this. When the list does have items, the spinner's selection callback probably fills the field again. I still need to confirm that the callback always fires on a new adapter, and that the import code handles null.

The pCur and emailCur cursors are closed right where they are used. cursor_Contacts is a field that lives as long as the dialog and is never closed. I close it in onDestroy, guarded for null, and null it afterward. I do this before calling super. A test should check two things: switching from a contact with a phone to one without leaves Selected_Phone null, and destroying the dialog closes the contacts cursor.